The empty-state dashboard card for "most popular merchants" no longer builds against the reworked dashboard overview and merchant adapter types. The data source now exposes the popular merchants as a property and not a getter, and the merchant adapter takes a read-only list of merchants. The card must again show its horizontal merchant row from the bound item and compile cleanly.

Right now `DashboardOverviewEmptyDefaultViewHolder.setMerchants` takes an `ArrayList<DashboardOverviewItem>` and passes it straight into `DiscoverMerchantRegularAdapter`. Bind gets that list from `item.getMostPopularMerchants()`. The adapter's constructor now takes `List<Merchant>?`, so the element type no longer lines up. The overview item probably exposes `mostPopularMerchants` as a Kotlin property now, which makes the getter call stale too. Elsewhere in the same pass, `onDiscoverLoaded` moves to `MerchantSlide` lists and `getSearchRadius` becomes a `searchRadius` property.

I'll make `setMerchants` take `List<Merchant>` and import `Merchant`. At the call site I'll use `item.mostPopularMerchants.filterIsInstance<Merchant>()`. I'm not sure the property's declared element type is `Merchant` itself, so the filter narrows it and drops anything else, including nulls. That is better than an unchecked cast, which could fail later inside the adapter. The cost is that entries of other types are silently dropped, so I should check what the property really holds.

A new adapter and layout manager are still set on every bind, and the click listener still captures the bound item. A test should bind an item with mixed or null entries and assert that only the `Merchant` entries show up in the row.